BootReceiver's relaunch check and its log call carry needless noise. The condition re-checks for a non-null instance that the first clause already covers, and the log message is built by joining two literals. This is part of a wider cleanup of redundant code across the player. It should read simply and behave exactly as it does now.

In onReceive, the receiver logs a message made by joining "BootReceiver" and " received Intent", then relaunches MainActivity when the instance is null or exists without window focus. The second half of that OR repeats the check that MainActivity.getInstance() is not null. Short-circuit evaluation already guarantees it is non-null whenever the second operand runs, so the repeat is dead weight. I'll reduce the condition to getInstance() == null || !getInstance().hasWindowFocus(). I'll also fold the log into one literal with the same text, "BootReceiver received Intent".

Behaviour must not change. The log text stays identical, and the truth table of the condition is the same for a null instance, a focused instance and an unfocused one. I'm keeping the two getInstance() calls rather than caching the result in a local, to keep this a pure cleanup. A test should check that all three cases relaunch exactly as before.